When a batch of system parameters is saved and one of them cannot be changed, the request fails, but parameters earlier in the list may already have been stored. The batch should be all-or-nothing: reject it before anything is persisted, so the stored configuration never ends up half-updated.

The update method streams the incoming systemParameters. It runs peek, which throws an IllegalArgumentException with the "Parametr_nie_moze_zostac_zmieniony" message for a key that cannot be changed, then runs filter, which skips hidden parameters for non-admin users. Streams are lazy and process one element at a time through the whole pipeline, so the stages after the check probably store each parameter before the next one is checked. A bad parameter late in the list then throws only after the earlier ones are already saved, and the existing comment says so.

I want every element checked before any element reaches the rest of the pipeline. I'll insert a terminal collect to a list right after the peek and then stream that list again. The terminal collect forces the whole list through the check first. I could also move the check into a separate loop before the stream. The inline barrier is smaller and keeps the existing structure, with the comment updated to match. A test should send a valid parameter followed by a protected one and confirm the call throws and that nothing was stored.